The viewer's JSP pages compare the calling application against hand-typed literals such as "SPT", "PSM", "LDW", "IVM" and "standalone", repeated across many pages. A single typo would silently send a page down the wrong branch. These names should be defined once and shared by every page.

In the index page, the title block is chosen with app.equals("SPT"), and a later block is chosen with app.equals("PSM"). The header, systems, toolbar and title pages use the same literals, and sometimes "LDW", "IVM" and "standalone" as well. Nothing ties these strings to the values that SystemPlanViewerProps actually hands out. A misspelled literal would compile fine and quietly evaluate to false. I plan to add named constants for each application on SystemPlanViewerProps and have every comparison use them. I am not converting to an enum, because getCallingApplication returns a String and the pages only need equality checks.

The index page needs to import SystemPlanViewerProps, and so does any page that does not already reference it. Pages that call app.equals without a null guard still throw on a null calling application. One page checks app != null first, and that check stays as it is. The behaviour is unchanged only if each constant holds the exact literal it replaces, including the lowercase "standalone". A test should pin those values, and should confirm that the SPT title and the PSM branch are still selected in the index page.